The POP3 proxy connection handler leaks resources on two failure paths. When an untrusted client hits the per-IP connection limit, the overall connection slot it holds is never given back, so capacity shrinks over time. When the upstream socket opens but building the upstream connection or the parser then fails, that socket stays open. Both paths should give back everything they hold, so the proxy keeps its capacity and does not pile up open upstream sockets.

In run, when the client is not trusted, the handler calls connectionsPerIp.acquire on the client address. If that fails, it closes the client with CONNECTION_LIMIT_REACHED and returns. The handler also uses a field named semaphore, probably acquired earlier in run as a global connection slot. This early return never releases it, so every rejected client uses up a slot for good. I will call semaphore.release() before closing in that branch. I still need to check where the semaphore is acquired and how it is normally released, so that no path releases it twice.

The upstream setup creates the socket inline, as either an SSL socket from serverContext or a plain Socket, and passes it straight into the Pop3Connection constructor. If the constructor or new Pop3ProxyParser throws, the catch block has no reference to the socket, so it is never closed. I will assign the socket to a local declared as null before the try, and in the catch close it if it is non-null. An IOException from that close is logged as a warning and does not stop the rest of the catch. The client still gets the "cannot contact upstream" reply. If the connect itself fails, the local stays null and nothing is closed. Tests should check that the semaphore permit count comes back after a per-IP rejection, and that the upstream socket is closed when the parser constructor throws.